The city tips plug header is one of the last list items still built on the app's own expandable-group and toggle-listener classes and on the old static decoration helper. Sibling items such as the flight schedule header already sit in the Groupie expandable group, and BindingItem's layout hook and decoration API have moved on. This header should behave the same way: it expands and collapses inside a Groupie expandable group, shows the right icon for the group's state, and keeps its inset decoration. This lets every list item share one expand/collapse model and one set of item conventions.

Right now CityTipsPlugHeaderItem implements the in-house ToggleListenerOwner. It keeps a lateinit expandableGroup of the in-house ExpandableGroup type, assigned only through setToggleListener. In bind it reads expandableGroup.expanded to choose between ic_expand and ic_collapse, and it attaches a fresh ExpandToggleClickListener2 on each bind. Because the field is lateinit, binding throws if the group has not been set first. The init block calls DecorationUtils.setDecorationType(this, INSET_ITEM), and the layout comes from getLayoutResId.

I want this item to match the others. I'll implement Groupie's ExpandableItem instead of ToggleListenerOwner. The override becomes setExpandableGroup, and the state read becomes isExpanded. The layout override moves to getLayoutId, and decoration uses the receiver-style setDecorationType, as in RecommendHeaderItem, ImageCardMealItem and the rest. I could wrap or adapt the in-house group so this one item keeps its old interface. But that leaves two expandable models alive for a single header, and FlightScheduleHeaderItem already shows the direct Groupie route.

I'm keeping the lateinit field rather than making it nullable with a fallback, as FlightScheduleHeaderItem does. So the precondition stays: the item has to be the parent of a Groupie ExpandableGroup before it is bound. Groupie probably calls setExpandableGroup when the group is built around an ExpandableItem, but I still need to check every place this header is created. Any spot that builds an app.list.ExpandableGroup around it has to move to the Groupie one. ExpandToggleClickListener2 reads expandableGroup on each click, so its signature and the toggle call it makes also need a look against Groupie's API. The comments that mention setToggleListener get updated to name setExpandableGroup. I'll leave the parameter name and the icon mapping alone.

A test should build a Groupie ExpandableGroup with this header as its parent and bind it in both states. The icon has to follow isExpanded the same way it followed expanded. Clicking the icon should flip the group's state, and the item should still report the inset decoration type.